The example application's figure provider only exercises part of the figure library. Today a join side can be just one column or a whole table. Every table-to-table column join draws as a plain join, and every comment draws as plain text. The example never shows table error state, footers, join cardinality, outer-join markers or shortcut styling. Joins over several columns, joins of a table to itself, and formatted comments cannot be shown at all. The example should display all of these so that the whole figure set can be seen and tested against a real diagram.

Right now the provider builds a join figure from single-element sides. When both the left and right elements are columns, it wraps each one in a one-item list and returns a JoinFigure. Otherwise it returns an anonymous TableJoinFigure whose connectables are the header figures of the two tables. The model is changing so that a Join side is a list of elements: several columns of one table, or the table itself when that side has no columns. `getLeft()` and `getRight()` now return lists, and `tableOf` takes a list and looks at its first element. The provider must follow that shape, and the `columns` helper has to take a list and gather every Column figure in it rather than at most one.

With lists, the natural split is on whether either side has no columns. If left or right has no columns, the join is really about tables, so I keep the TableJoinFigure with header-based connectables. If both have columns, I check whether `tableOf` gives the same table for both sides. If it does, it is a self join, and I use the AutoJoinFigure so the connection loops on one table instead of crossing itself. If not, a normal JoinFigure. I could have kept the old "both are Column instances" test, but it made no sense for lists. Testing for empty column lists also covers a mixed side such as a table plus columns, where only the columns count.

For comments, the example comment text becomes HTML-like ("<b>Orders</b> of the <i>customers</i>"). I choose RichCommentFigure when the text contains "<" and CommentFigure otherwise. This is a crude check, but it is enough for an example and keeps plain comments unchanged. One thing to check: the refresh branch tests `instanceof CommentFigure` to set text and bounds. That only reaches rich comments if RichCommentFigure extends CommentFigure, so I need to confirm the hierarchy before relying on it.

When refreshing a table, I pass a `TableFigure.TableName` built from the name plus an Exception wrapping the ERROR property when it is set, or null when it is not. That way the figure can paint its error state. I set a footer of "N columns" from the table's column count, and I call `repaint()` at the end so the header redraw shows up after an error change. Joins get a new refresh branch that copies CARDINALITY, OUTER and SHORTCUT into the figure. The Join constructor in the model initialises these to C1_N, OuterNone and FALSE, so the casts never meet a missing value for freshly built joins. The branch order matters. The JoinFigure check sits before the ColumnFigure check and after the comment check, and I am assuming JoinFigure is not a subclass of either. If AutoJoinFigure extends JoinFigure, it gets the same treatment, which I want.

The model also needs the new property keys, the list-based constructor, and a two-element convenience constructor so the existing sample joins still compile. Join's `toString` must join the column names of each side. Anything else that calls `getLeft()`/`getRight()` or `tableOf` with a single element, such as the model's `replaceJoin`, has to be updated to lists.

Tests should pin down several things. Setting ERROR on a table turns on `isError` and paints red in the header. The footer reads "3 columns" for customers. A join added with multiple columns from two different tables becomes a JoinFigure. A join within one table becomes an AutoJoinFigure. The orders–products join stays a TableJoinFigure. The seeded comment becomes a RichCommentFigure. Changing the cardinality, outer or shortcut properties shows up on the join figure.